The recharge screen's payment code is hard to read because its local names mislead. Method parameters and locals use the "m" prefix that this class keeps for fields, and one parameter even has the same name as the field it is stored into. Listener callbacks use placeholder parameters like arg0 and arg3, and several locals are told apart only by numeric suffixes such as 02 and 2. I want these renamed to clear, descriptive names that follow the class's field/local convention. Behaviour must not change: orders, broadcasts, statistics and toasts should stay exactly as they are.

In this activity, `gotoRecharge` takes a parameter called `mUnionPayOrderInfo`, which is also the name of a field. It starts the UnionPay plugin with the parameter and then assigns `this.mUnionPayOrderInfo = mUnionPayOrderInfo`. The code is correct, but it only works because of the explicit `this.`, so a reader has to look twice to see which is which. I'll rename the parameter to `orderInfo`. The `this.` on the field assignment then becomes redundant, but I'll leave it in place, since both branches write to the field.

Other locals follow the same pattern. `onActivityResult` declares a `mAmount` local from `getAmount()` and a `mPageInfo` local in the cancel branch. The Alipay result handler's failure path builds another `mPageInfo`. None of these are fields, so the prefix suggests state that doesn't exist. They become `amount` and `pageInfo`. The two dialog setups register anonymous `OnClickListener`s and `OnItemClickListener`s whose parameters are `arg0` and `arg3`. I'll use the conventional `v`, `parent` and `id`. These parameters aren't read in the bodies, so only readability changes. I should still check that the class has no field named `id` or `amount` that code inside those scopes relies on, because the new local names would shadow it.

The numeric-suffix names exist because the obvious name was already in use in that scope. So for each one I need a name that doesn't collide. In the Alipay order branch, `orderInfo` is already the `AliPayOrderInfo` object, so its string payload becomes `orderInfoStr`. That variable is `final` and is captured by the `payRunnable` anonymous class for `payV2`, and it stays `final`. In the card-order branch, `response` is the callback parameter, so the cast result becomes `cardOrderResponse`. In the 9000 success path of the Alipay handler, `payResult` is already the parsed result object, and the failure branch still calls `payResult.getResult()` on it. So the broadcast object can't take that name, and I'll use `successResult`.

I considered turning some of these into fields or helpers. For example, the two `PageInfo` blocks differ only in type and remark, which would suit a small factory. That would change structure and is beyond a naming cleanup, so I'm keeping each construction inline and only renaming. I'm also leaving untouched any logic I'm unsure about, such as `getString("pay_result")` being compared without a null check. This work is renames only.

Nothing outside this file should need to change. Every renamed symbol is a parameter or a local, so no caller or subclass can see it. The one thing to confirm is that no inner class or lambda elsewhere in the method captures one of the old names. In `onActivityResult` and the handler, every use of `mAmount`, `mPageInfo`, `payResult2` and `response2` sits within the blocks I'm editing, so each rename covers all of its uses.

For verification, the key point is that behaviour is identical. A test that feeds `onActivityResult` an intent with "success", "fail" and "cancel" should check three things: the broadcast `PayResult` carries the amount from `getAmount()` with result codes 1 and 4, the cancel path records a page with type 2, step 1002 and the current order id, and the Alipay 9000 path still broadcasts result code 1 with `extra_type` 1. After that, a clean compile with no new shadowing warnings is the rest of the check.